The game test driver can only touch the exact centre of a board cell, so there is no way to test how the board reacts to a touch that lands off-centre or between marbles. We need the driver to touch arbitrary points on the board layout. A test can then check that a touch beside a marble still picks the nearest one.

Right now `GameDriver.push(row, col, direction)` works out the touch point itself as `(col + 2.5) * cell` and `(row + 2.5) * cell`. It then dispatches an ACTION_DOWN on `FullGameBoardLayout` and drags one cell along the direction. The coordinate math is baked in, so every touch is a cell centre. The nearest-marble rule, where a touch outside every marble still picks the closest one, can't be exercised. I'll move the touch-and-drag body into a public method that takes raw float x and y in board-layout coordinates. `push` keeps its signature and cell-centre behaviour and just delegates, so existing callers are unaffected.

Raw floats make more sense than fractional row and col. The test is about geometry near a marble, and pixels built from `GameBoardView.getCellSize()` say that most directly. `GameActivityTest` should touch at about 1.9 cells on both axes. That is just off the top-left marble, whose centre is at 2.5 cells. The test should then assert that the white pair of column 0 moves down, (0,0) becomes empty, (2,0) is white, and the move number goes to "2".